When `_addLinkUniqueName` fails to add the object, the object still carries the renamed name, and the method can return true as if it had been added with a new name. The object's original name should survive a failed add. The result should mean true only when the object was actually added under a changed name. Callers rely on that to decide whether a rename happened.

Right now `_addLinkUniqueName` computes a unique name through `uniqueName`. If that name differs from the current one, it calls `setName` on the object before calling `_addLink`. It then ignores `_addLink`'s boolean result and returns whether the name changed. So when `_addLink` refuses the object, returning false, the object is left renamed even though it never joined the link. The caller is also told a rename took effect.

I'll capture `_addLink`'s result. If the add failed and I had renamed the object, I put the original name back with `setName`. I return true only when the add succeeded and the name differs. I keep the rename-before-add order because `_addLink` may depend on the final name. Undoing the rename afterwards is simpler than adding a check first.

A test should cover three cases:
- A refused add keeps the original name and returns false.
- An accepted add under a changed name returns true.
- An add with no name clash returns false.

I'll also update the Javadoc to state the new return meaning.